The client needs to exchange three small protobuf messages with the server, and none of them has a Java class yet: a timestamp holding a single 64-bit value, a generic request made of a command string and an opaque byte payload, and a response made of an integer status code and an opaque byte payload. Until they exist, the calling code cannot build or read these messages. They belong alongside the other proto3 nano messages. They must encode and decode in a way that matches the server's schema, and they must follow proto3 rules, so default values are left out of the encoded bytes.

The `ProtoMessages` interface in `proto3` holds nano message classes that extend `MessageNano`, and it ends with an empty `ExtraMessages` marker interface. There is no message for a bare timestamp, and no request/response envelope that carries a command or code with a raw payload. Code that needs these would have to encode the bytes by hand, so I am adding them as nested final classes here. All three follow the same structure.

I am copying the shape the newer nano classes in the project use. Each class has a lazily created empty array, `_emptyArray`, guarded by a double-checked lock on `InternalNano.LAZY_INIT_LOCK`. Each has a constructor that calls `clear()` and a `clear()` that resets the fields and sets `cachedSize = -1`. Each overrides `writeTo`, `computeSerializedSize` and `mergeFrom`, and has a static `parseFrom(byte[])`. The older style seen elsewhere, a bare `for (;;)` loop that skips unknown tags until tag 0 and has no write side, only parses and cannot serialize. These messages have to be sent as well as received, so the full pattern is needed. `parseFrom` declares `InvalidProtocolBufferNanoException`, so that import has to go at the top of the file.

The wire layout has to match the schema exactly. Timestamp has field 1 as an int64, read on tag 8. Request has `command` as field 1 string (tag 10) and `data` as field 2 bytes (tag 18). Response has `code` as field 1 int32 (tag 8) and `data` as field 2 bytes (tag 18). Any other tag goes to `WireFormatNano.parseUnknownField`, which skips it and keeps reading, so a newer server can add fields without breaking this client. Tag 0 ends the message. Keeping the `mergeFrom` switch and the `writeTo` calls on the same field numbers is the main thing to get right.

The encoding follows proto3 presence rules. A field is written only when it differs from its default: non-zero for the numeric fields, non-empty for `command`, and not equal to `WireFormatNano.EMPTY_BYTES` for `data`. I compare bytes with `java.util.Arrays.equals` rather than by reference, so a freshly allocated empty array is also omitted. `computeSerializedSize` uses the same conditions as `writeTo`, so the cached size always matches what gets written. A few edge cases follow from this. A negative `code` is a valid int32 and the nano library should size and write it as a sign-extended varint. A null `command` would throw in the `equals` check. A null `data` is not equal to the empty array, so it would reach `writeBytes`, which probably throws. Callers should leave those fields at the defaults `clear()` sets rather than setting them to null.

Beyond this file, the callers that build and read these messages still need a look, to make sure they use the int64 timestamp and the byte payload as the server expects. It would also help to confirm that the server schema uses exactly these field numbers and types.

Tests should cover the following:
- A round trip for each class through `MessageNano.toByteArray` and `parseFrom`, including a non-empty payload and a negative response code.
- A freshly constructed instance serializes to zero bytes.
- An empty `data` array produces no field 2.
- Input with an extra unknown field still parses, and the known fields come out intact.
- The encoded bytes of a sample message, checked by hand against the tags 8, 10 and 18.